When a GameDetailInfo is passed through a Parcel, for example between activities or through saved state, its Android extension settings are lost. The receiving side sees them as null and falls back to a default, so game-specific Android configuration silently disappears after the hand-off. The extension data should survive parcelling intact, so that the object on the receiving side behaves the same as the one that was sent.

Today writeToParcel writes nine values: id, four strings, play, playTip and the needAliRealNameAuth and union flags. The Parcel constructor reads them back in the same order. extensionsAndroid is never written, so after unparcelling it is null, and getExtensionsAndroid hands back a default in its place. Any real configuration that was set on the sending side is gone. The fix is to write extensionsAndroid as a Parcelable after the union flag and to read it back at the same spot with ExtensionsAndroid's class loader. Putting it last leaves the positions of the existing fields alone. writeParcelable handles null, so an object that never had extensions still round-trips as null, and getExtensionsAndroid keeps its default fallback. This needs ExtensionsAndroid to implement Parcelable with a working CREATOR, and I still need to check that it does. I also update both doc comments to describe the ten-value layout.

A test should parcel and unparcel an instance that has a non-null extensionsAndroid. It should check that every field matches afterwards, including the extension contents. A second case should use a null extensionsAndroid and confirm that it stays null and the getter still supplies a default.